The notification preferences screen still calls the old alert method on DialogHelper to warn about an invalid email address or phone number. DialogHelper's message-dialog API has been consolidated, so these validation warnings need to use the current one-button message call. They must keep the same "oops" title and message text, and the Save button must stay re-enabled afterwards.

In the save handler, a non-empty email that fails ValidationUtil.isValidEmail triggers an alert titled R.string.wp_general_oops with the valid-email message. A non-empty phone that fails ValidationUtil.isValidPhone triggers the matching phone message. Both go through DialogHelper.showAlert, and both re-enable saveButton afterwards. DialogHelper now offers showDialog(context, title, message), which shows a message with an OK button through AlertDialogHelper.showOneButton. Callers elsewhere, such as AlertStrings and the account settings confirmation, already use that naming. So the fix here is to call showDialog with the same two resolved strings. The validation logic and the saveButton handling stay as they are.

I keep passing already-resolved Strings rather than resource ids. showDialog accepts Object, so either would work, but Strings keep this call the same as today. Other callers of the old name probably still need a look across the project. A test should check that an invalid email or phone shows one dialog with the oops title and the right message, and leaves saveButton enabled.